The player tests read the address ExoPlayer was given by reaching deep into the player object, and that chain is spelled out in full in three assertions. The repetition makes the tests harder to read and fragile: if the way we get the current media item's address ever changes, every assertion has to be edited separately. I want the tests to read the address in one way only, with no change to what they check.

Right now, in channelPlaysWithExoAndShowsItsGuide and in the browsing test that picks the second channel, each check on what is playing goes through player.exoPlayer.getCurrentMediaItem().playbackProperties.uri.toString() and compares the result to server.url() plus the expected live path, 101.ts or 102.ts. There are three copies of that same chain. It is noisy, and it ties every assertion to how ExoPlayer exposes the media item. playbackProperties is the kind of field that may get renamed or deprecated in a newer ExoPlayer release, so I would rather the test depend on it in exactly one place.

I'll add a small private static helper in the test class. It takes the PlayStreamEPGActivity and returns the URI string, and the three assertions will call it. I'm keeping it in this class and not moving it into AppTest, because only these tests need it for now. If other test classes end up inspecting the ExoPlayer item too, it can be moved up later. I'm also keeping the return value a plain string so the assertEquals calls keep comparing strings exactly as they do today. A short doc comment will say what the helper returns.

Behaviour doesn't change. The expected values and the order of the checks stay the same, and the browsing test still confirms that focusing a channel keeps 101.ts playing and that clicking it switches to 102.ts. If getCurrentMediaItem() returns null, the test still fails with a NullPointerException, the same as before. The tests themselves are the check here: they should pass exactly as they do now.